The draw routine of the home-screen analog clock is hard to read and maintain. Its locals carry misspelled or meaningless names, such as a misspelled minute variable, widths named after "calendar", and paints with numeric suffixes. It also builds several Paint objects that nothing draws with, sets some properties twice, and wraps one call in stray parentheses. I want the routine cleaned up so each value's name says which hand, disc or ring it sizes or paints, and its names match the sibling analog clock view. What the clock draws must not change.

In onDraw the clock fills the canvas and draws the face bitmap. It then reads the current time from a Calendar and draws an hour hand, a minute hand and a pivot oval. When displayHandSec is set, it also draws a disc in the second colour, a square-capped tail, a thin second hand and a filled oval. The drawing logic is easy to follow once you know it, but the names hide it. calenderThin is the 8dp hour-hand width and calendhThin is the 6dp minute-hand width. miute is the minute count. CirclesSize is the 9dp pivot radius. rectArc23 is the 7dp disc radius, and newStrockeWidth is a 6dp radius used for the ring's bounds, not a stroke width at all. line1 and secondLine2 are the 2dp second-hand width and the 4dp tail width, and angle is the second hand's angle.

Several objects do nothing. paintHr is built and configured, but nothing draws with it; the hour hand uses the shared paint. strokePaint gets its colour and width set twice and is never passed to a draw call. lineLeft is configured and never used. With lineLeft gone, centerCircle (1dp) only feeds the ring paint's first width, and that width is overwritten with the 2dp value right away. I still check each of these against the rest of the file before deleting anything, in case some later line uses one of them.

The fix is renaming and deleting only, with no change to the geometry. I use hourHandWidth and minuteHandWidth because the sibling AnalogClock view now uses those names for the same 8dp and 6dp values. The rest become pivotRadius, secondDiscPaint, secondDiscRadius, ringRadius, secondHandWidth, tailWidth, tailPaint, secondAngle and ringPaint. ringPaint replaces paint3234 and keeps its pattern: a first width that is then replaced by secondHandWidth. That first width now refers to centerSize, so I need to confirm that name resolves in this file to the 1dp value that centerCircle held. The final stroke is the same 2dp either way. I considered folding all the paints into the shared paint, but the tail and the ring rely on their own cap, width and style settings. Merging them would reorder state changes on the shared paint and risk visible differences, so I keep them separate.

Edge cases are about preserving behaviour. tailPaint.style is set to FILL after the tail is drawn, and I keep that assignment where it is instead of judging whether it matters. second and minute stay var. The sizes are still truncated to whole pixels with toInt(), so widths at fractional densities do not move. The face is still drawn twice, and the shared paint's colour, cap and width assignments keep their order, so what gets painted stays the same. Removing the parentheses around the first drawBitmap changes nothing.

Nothing outside onDraw should need to change, because every renamed value is local. The sibling view is being tidied in the same way, and keeping the names aligned lets the two routines be compared line by line later.

A test should pin down that the output is identical. Rendering the view into a fixed-size bitmap and comparing pixels before and after, with and without displayHandSec, would catch a swapped width or radius, for example the 9dp pivot radius against the 7dp disc radius. Because the hands come from Calendar.getInstance() at draw time, such a comparison probably needs the time held fixed, or both renders taken within the same second.